In FingeringSocketListener the constructor parameter holding the RxJava CompletableEmitter is named `callback`. Other nearby types are also called callbacks, for example CompletableCallback, so the name misleads anyone reading the socket subscription flow. It should be renamed so the name matches what it actually is.

FingeringSocketListener receives a CompletableEmitter through its constructor but stores it as `callback`. After connecting, it merges two ChannelSubscribeTask completables, one for session.playerSubscription and one for session.liveSubscription. It then subscribes with two CompletableCallback forwarders, both wrapping that same field and differing only by index 0 and 1. Reading `CompletableCallback(callback, 0)` makes it look like one callback is wrapped inside another, which hides the fact that the field is the Rx emitter. Renaming the property to `emitter` makes that line and the surrounding comments say what really happens.

This is a rename only. The merge, the subscription, and the logging of the auth flag stay as they are. I also update the two comments that mention the callback. Because the parameter is a constructor argument, any call site that passes it by name as `callback =` probably needs updating, so I will search for those. Since behaviour does not change, there is no new test to write; I just rebuild and run the existing tests.